MainActivity has a few spots where local variables are declared awkwardly. There is a loop counter declared outside its for loop, a string initialised to an empty value and then overwritten straight away, and a file size assigned inside a method argument. The code is harder to read and invites lint warnings. I want these cleaned up with no change in behaviour.

Three small readability problems sit in MainActivity. In the tab-change handler, `int i` is declared before the loop that walks `footerItems`, yet nothing after the loop uses it, so it can be scoped to the for statement. In the JS callback path, the branch with params sets `params` to "" and then reassigns it on the next line. The branch without params also starts with "", but every path through its if/else probably assigns `params` before `executeJs`. I still need to check that, because it is what lets a plain declaration compile under definite assignment. In the video result handling, `size` is assigned inside the `setSize` call and then read for `FileUtils.formatSize`. Splitting that into a normal initialisation followed by the call makes the data flow obvious.

None of this should change what runs. The same strings go to `executeJs`, the same length reaches both `setSize` and `formatSize`, and the same tabs get their text colour reset. I am not going further, for example by extracting a helper for the JS string building, because the goal is a minimal and obviously equivalent cleanup. No new tests are needed beyond confirming that it compiles and that the existing callback and video flows behave as before.